The splash screen decides whether to force an update, offer an optional one, or do nothing. It does this by comparing the local version name with the server's latest version and its minimum version, and it often gets the order wrong. Versions with a two-digit part, or with a different number of parts, such as 1.10.0 against 1.9.9, or 2.0 against 1.9.9, are misordered. Users can then be forced into needless updates or miss required ones. Versions should be ordered part by part. Separately, the delayed close after a permission failure should not depend on the splash image view.

Right now `versionParser` turns each version string into a number by splitting on dots and joining the pieces. If the result has three characters, it appends a "0". It then compares `sb`, `sb1` and `sb2` (local, `version_no`, `version_force`) with `Integer.parseInt`. That only works while every version has three single-digit parts. "1.10.0" becomes 1100 and "1.9.9" becomes 1990, so the newer version looks older. "2.0" becomes 20, which is below almost anything. The padding rule makes things worse, because whether a "0" is added depends on the digit count, not on the number of parts. All three decisions are affected: the forced branch when `isForced` is "1", the minimum-version check against `version_force`, and the optional-update branch that sets `updateState = 2`.

I'll replace the digit-joining with a small static helper. It splits both strings on dots and walks up to the longer length, treating a missing part as 0. It compares each part numerically and returns -1, 0 or 1 on the first difference. Each of the three conditions then becomes a check of the helper's result against zero, and the outcomes of the branches stay the same. I considered normalizing every version to a fixed width and keeping the integer comparison. That still breaks on parts with two or more digits and on extra parts. Comparing part by part is the honest ordering, and it also lets me drop the three `StringBuilder` fields.

Some edge cases. "1.0" and "1.0.0" now compare as equal, which the old code got wrong. Leading zeros such as "1.02" parse to 2. A segment that isn't numeric, like a "-beta" suffix, still throws `NumberFormatException`, just as the old `parseInt` did. Null version strings still fail on `split`, the same as before. I'm not widening the input format here. Whoever calls `versionParser` should still make sure the server fields are populated first.

The other issue is in `doPermissionFail`: the delayed `finish()` is posted through `iv_splash`. That view is probably not reliably available on this path, so I'll post through the window's decor view. The message and the one-second delay stay as they are. A unit test should fix `compareVersion` for 1.10.0 vs 1.9.9, 2.0 vs 1.9.9, 1.0 vs 1.0.0, equal versions, and both argument orders. It should also check that each combination of `isForced`, `version_force` and `version_no` produces the expected `isNeedUpdate` and `updateState`.